Several request builders in this API class have parameter names that do not match what they carry. The phone number for the profile update is called fIphone. The learner list's timestamp is float_time. The withdraw type is floatType, and the visitor id for entering a live room is floatId. Room ids are called rootId, and the upload token request takes its file extension as token. Readers must check which JSON key each value goes into to learn what to pass, and that invites mistakes. The names should say what each value is. The request bodies must not change.

Each affected method builds a JSONObject and puts a parameter into it under a key. The key already tells the truth, but the parameter name does not. changeUserDetail puts fIphone under "mobile". getLearnerPageList puts float_time under "timestamp". withdraw puts floatType under "withdrawtype", and enterLive puts floatId under "visitorid". addLiveGoodsOrder and getShutteredUserList each put rootId under "roomid". getUploadToken puts token under "ext", and it needs a comment to explain that.

The fix is to rename each parameter after its key. That gives mobile, timestamp, withdrawType, visitorId and roomId. For getUploadToken I use extension rather than ext, because a full word reads better in a signature. I could add more comments, but the existing comment in getUploadToken shows that approach already failed: it only apologises for the name. Once the parameter is named extension, that comment says nothing, so I drop it. The other explanatory comments mention the old names. The enterLive note says floatId is ignored when logged in, and the Javadoc of both room-id methods mentions rootId. These comments and the @param tags must move to the new names, or the docs will point at parameters that no longer exist.

Java parameter names are not part of a call site, so every caller still compiles. The order and types stay the same. getShutteredUserList still takes a String and addLiveGoodsOrder still takes an int, and the comment that points out this difference stays true. The behaviour also stays as it is. enterLive still reads login state while building the body and adds visitorid only when the user is not logged in. getLearnerPageList still sends the caller's timestamp unchanged with pagesize 20. The JSONException handling stays the same everywhere. The method names stay as they are, so nothing outside this class needs to be updated for these methods.

The same cleanup is happening in nearby classes, so the new names should follow the conventions there. In UserManager, sendSmsCode's second parameter becomes areaCode. In SpUtil, putValue takes value instead of defaultVal. OnTimeChangedListener now takes timeText and millis. The words mobile, timestamp and roomId match the server keys and those files. Some sibling changes do more than rename a parameter. GsonUtils renames the public method fromJson2 to fromJson, which does affect callers. UserManager swaps the literal flag 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. That is not my concern in this class, but I should keep the build green across the set. IDE-driven renames of parameters only touch the method and its Javadoc, which limits the risk here.

One edge case needs care. A rename inside a method body can shadow or capture a field or local with the same name. None of the new names seems to collide inside these short methods, but I still need to confirm that no field named mobile, timestamp or roomId is referenced unqualified in them.

A test does not need to cover the rename itself, only the unchanged output. For each method, it should capture the request body and assert the keys and values. A given phone number should land under "mobile", and a given long under "timestamp" with pagesize 20. withdrawType should go under "withdrawtype", and a String or int room id under "roomid". An extension string should go under "ext". For enterLive, the test should check that "visitorid" is present only when the user is logged out.